The challenge-mode prompt is hard to read and maintain. It goes through helpers with unclear names (X2.i_2, X2.f_2, a.a_2, analytics.a) and writes straight into snackbar fields like k and B. It also builds its own action-button wiring. Please rewrite it against the standard Material Snackbar, AndroidX Navigation and Firebase Analytics APIs, and point it at the current theme and analytics packages, as the other practice screens now do. What users see must not change: the same message, the 5000 ms duration, the action only when a label exists, the theme colours, the same analytics events, and tolerance of failed navigation.

Right now ChallengeModePrompt.show reads the theme through ThemeManager.themeColors.d() and falls back to ThemeColors.DEFAULT when that is null. It logs "challenge_mode_prompted" through analytics.a(null, ...) and builds the snackbar with X2.i_2.f, then sets its duration by writing 5000 into the field k. Then it sets up the action by hand: it finds the action Button inside the SnackbarContentLayout, and if TextUtils.isEmpty(actionLabel) is false it shows the button, sets the text, attaches an ActionClickListener and sets B to true. Otherwise it hides the button, clears the listener and sets B to false. After that it tints the background, colours the message and action text, and calls g() to show it. When the action is tapped, onChallengeAccepted logs "challenge_mode_accepted" and navigates through a.a_2.l(rootView).j(...), and any exception it throws is swallowed.

The problem is that none of these names says what it does. That makes the class fragile and out of step with the rest of the code. SessionSummaryDialog, PracticeFragment and CertShareChosenReceiver are moving to theme.ThemeManager.currentTheme.getValue(), services.Analytics.firebase() and logEvent(name, params). So this file has to follow, or it stops compiling once the old theming and util packages go away.

I'll replace the hand-built action logic with Snackbar.setAction(actionLabel, onClick), not port it one-to-one. As far as I know, Material's setAction already does the same TextUtils.isEmpty check: it hides the button and clears the listener when the text is empty, and otherwise shows it with a listener that runs the callback and dismisses. That is probably what ActionClickListener(2, snackbar, onClick) and the B flag stood for, but I should confirm the dismiss-on-click behaviour matches. I'll create the snackbar with Snackbar.make(..., LENGTH_SHORT) and then call setDuration(5000), so the effective duration stays 5000 ms. snackbar.getView() is cast to ViewGroup so that getChildAt(0) still reaches the SnackbarContentLayout for the colour calls. Those run after setAction, so the action text colour is applied to the button that is already configured. Navigation becomes Navigation.findNavController(rootView).navigate(R.id.navigation_challenge, null, null), still inside the try/catch, so a missing NavController or a bad destination still fails silently. Analytics calls change argument order: the old a(bundle, name) becomes logEvent(name, bundle), with null params here. The imports change to match: the Button and TextUtils imports go, and the theme and services packages replace theming and util.

Edge cases to keep are a null or empty action label, which must leave no visible or clickable action. A null current theme must still fall back to DEFAULT. The prompted event must still be logged on every call, before the snackbar is built, whether or not it ends up visible. A tap when the view has no NavController must log the accepted event and not crash.

For tests, I'd pin down these behaviours. One: show logs exactly "challenge_mode_prompted" with null params, and the snackbar's duration is 5000. Two: with a non-empty label the action button is visible and shows the label. Three: an empty label leaves the button GONE. Four: a tap logs "challenge_mode_accepted", navigates to R.id.navigation_challenge when a NavController exists, and swallows the failure when none does. Five: the background tint and the text colours match the active theme, or DEFAULT when none is set.